In the live-stream ban-chat dialog, tapping the allow button on a muted user's row does not reliably lift the mute. Tapping it should unmute that specific user and close the dialog, so hosts can undo a ban without leaving the stream.

Today the adapter calls its superclass with the row layout, a null list and an extra `2`. It binds each row in an override called `v`, and it registers no child-click ids. So the `ban_chat_allow` view is probably never wired to `BanChatItemClickListener`. That listener has the same problem: its entry point is `a`, it reads rows through `adapter.c_3`, and it calls `onAllowSendMsg`, `.b`, `.a` and `dialog.n(false, false)`. These names are unclear, and I can't trust that they match the adapter library's callbacks.

I'll bind rows in `convert` and call `addChildClickViewIds(R.id.ban_chat_allow)` in the constructor. The adapter owns the layout, so it should declare which child views are clickable. In the listener I'll switch to the library's public names: `onItemChildClick`, `getData()`, `compose`, `subscribe` and `dismiss()`. The service method becomes `allowSendMessage`, so the service interface has to change with it.

A test should check that tapping allow on a row sends that row's userId and dismisses the dialog. It should also check that a row whose item is not a `BanChatBean` is ignored.